The view-binding classes for the main screen wrap every `findViewById` call in an explicit cast to the field's view type: `(Button)`, `(Switch)`, `(LinearLayout)` and so on. The cast is redundant because `findViewById` infers its return type from the assignment target. The extra casts clutter the binding code and trigger redundant-cast warnings. I want these lookups written without the casts in both the content binding and the activity binding. Behaviour must stay exactly the same: the same views are looked up, in the same order, and the same missing-id names are reported.

In `ContentMainBinding.bind`, the code walks through each view in a labelled `missingId` block. Before each lookup it sets `missingId` to the field name, calls `rootView.findViewById` with a cast to the declared type, and breaks out of the block if the result is null. The fields covered are `apply`, `constraintLayout`, `dci`, `guideline`, `imageView`, `llPreview`, `reset`, `seekBar`, `sliderLayout`, `stuff`, `textView` and `textView2`. `ActivityMainBinding` does the same for `toolbar` after it has bound the nested content layout. Every one of these casts repeats the type already written on the left-hand side. Since `findViewById` is generic in the return type, the compiler infers that type from the assignment, so the casts add nothing.

The fix is to drop the cast on each `findViewById` call and leave everything else as it is. One option would be to fold the repeated lookup-and-null-check into a helper. That would change how missing ids are collected and reported, though, and it goes beyond a cleanup. I keep the labelled block, the order of the assignments and the `missingId` strings, including the reported names `llPreview` and `sliderLayout` for `ll_preview` and `slider_layout`. The cast `(CoordinatorLayout) rootView` in the `ActivityMainBinding` constructor call is a different thing. `rootView` there is not the result of a generic lookup, so that cast stays.

There is one edge case. A generic return type still performs a checked cast when the value is assigned, so a view of the wrong type would still throw a `ClassCastException` at that point, just as before. Null results still reach the same checks, since the `== null` and `!= null` tests are unchanged. The generic signature probably depends on the project's compile SDK level, so I should confirm the project builds against a version where `findViewById` is generic. Otherwise removing the casts will not compile. I also need to check whether any other binding classes in the project carry the same casts and should be treated the same way.

For tests, binding a fully populated layout should still fill every field. Binding a layout that lacks one id, for example `ll_preview`, should still fail with the reported name `llPreview`. The activity binding should still come out with its toolbar and content binding set.